The map callback stub builds its reply wrapper with a project-local value wrapper type. The remote map interfaces that cross the process boundary expect the standard Play Services dynamic object wrapper instead. The result is two incompatible wrapper types in the same binder layer. The stub that handles transaction codes 1 and 2 should reply with the standard dynamic wrapper around null. That way its replies match what the rest of the map binder code sends and receives.

Right now `onRemoteCall` handles only codes 1 and 2 and returns false for anything else. For both codes it reads a marker binder, enforces the interface, and looks up a `CallbackRegistry.CallbackEntry` by `ListenerKey`, but it never uses that entry. It then writes no exception and a `ValueWrapper` holding null. The interfaces around this stub are moving to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, including `MapCreator`, `MapViewProxy` and the new `MapViewDelegate`. Keeping `ValueWrapper` here would leave one stub returning a different wrapper from everything it talks to.

I'll change the local variable type to `ObjectWrapper` and build it with `ObjectWrapper.wrap(null)`, casting to `ObjectWrapper`. `wrap` probably returns the `IObjectWrapper` interface, hence the cast. I considered constructing it directly, but using `wrap` follows the library's own factory. The return-false path for other codes, the unused registry lookup and the null payload all stay as they are; I'm not changing behaviour here. Other callers that still import `maps.wrapper` types need a look, as do any remaining `ValueWrapper` or `IValueWrapper` uses. A test should send code 1 and code 2 and check three things: the reply has no exception, the wrapper it carries unwraps to null, and any other code returns false.